The timer settings screen does not read like the rest of the app. It registers its toolbar menu through an opaque `T.B_2` interface via `requireActivity().D(...)`, whose callbacks are named `c` and `a`. It navigates with `Y()` and `W(...)`, and reads the keep-running flag from `activityViewModel.sharedPreferences`. Nobody can tell what these calls do without digging. The other tool screens, stopwatch and timer list, use the standard AndroidX menu and navigation calls and the view model's `preferences`. This screen should be brought in line so it is readable and consistent, with unchanged behaviour.

Right now `TimerSettingsFragment` adds its menu by calling `D` on the activity with an anonymous `B_2`. That object inflates `R.menu.settings_menu` in `c` and handles `R.id.settings` in `a`, where it calls `Y()` on the nav controller. The comment above it says the registration is tied to `viewLifecycleOwner` at `RESUMED`. `openEditTimer` calls `W(SettingsActions.createActionToTimers())`. The "settingKeyTimerIsKeptRunningInBackground" boolean is read and written through `activityViewModel.sharedPreferences`. These names are unclear. The neighbouring fragments already use `addMenuProvider` with a `MenuProvider` and `onCreateMenu`/`onMenuItemSelected`, call `navigate(...)`, and go through `activityViewModel.preferences`. So this screen is the odd one out.

The approach I'm taking is a like-for-like rename, not a restructure. `D` becomes `addMenuProvider` with an `androidx.core.view.MenuProvider`, and the `B_2` import is dropped. `c` becomes `onCreateMenu` and `a` becomes `onMenuItemSelected`. The settings item should go back up the stack, so `Y()` becomes `navigateUp()`. `W(...)` becomes `navigate(...)` with the same `SettingsActions.createActionToTimers()` action. I keep the viewLifecycleOwner/RESUMED arguments as they are so that the menu still appears only while the view is resumed and goes away with it. Otherwise the item could be duplicated when the fragment comes back from the back stack.

Both preference accesses switch to `preferences`, using the same key and the same `false` default. This depends on `ActivityViewModel` exposing `preferences`. The stopwatch fragment already reads through it, but I'll still confirm the old `sharedPreferences` name isn't needed elsewhere before relying on that. A test should check three things. The settings menu inflates and tapping `R.id.settings` pops back. The edit entry navigates to the timers destination. Toggling the switch persists the flag, and the switch reflects that value when the view is created again.